The offline cart screen has several small reliability problems. While a refresh is in flight, the store list is wiped, so the cart shows up empty until the response arrives. The company picker shows the salesperson's name in the field meant for their phone number. The delayed soft-keyboard popups leave their timers running after they fire. The shadow overlay can appear even when its popup has already closed. The screen's static instance keeps pointing at a destroyed activity. I want the cart to keep its contents during refresh, show correct company details, and release these resources properly.

Right now freshCart resets cartCount and index and also clears cartStoreList before it fires the request. The list only gets filled again in the response handler, where each cartStoreItem is built and added. So between the request and the response the adapter is backed by an empty list. If anything redraws in that window, the user sees an empty cart. If the request fails, the cart probably stays empty for good. The comment above the reset even describes this behaviour. I want the old contents to stay visible until fresh data has actually been parsed.

The fix is to move the clear to the spot where new data is ready: right after cartStoreItem.setCartwarelist(cartWareList) and before cartStoreList.add(cartStoreItem). That swaps the old content for the new in one step. This only stays correct while that branch adds a single store item per response, as it appears to. If the parsing loops over several stores, clearing inside the loop would drop all but the last one. I need to check the surrounding loop before settling on this spot. I'll keep resetting the counters up front and update the comment so it matches.

The company popup builds a SimpleAdapter from companyList and binds "salePersonName" to both R.id.pno and R.id.pname. The pno view is plainly meant to hold a phone number, and the comment even admits the double binding. It should come from "salePersonPhoneNo" instead. I should make sure getBusinessInfo actually puts that key into each map. If it doesn't, pno will simply show blank, which still beats a wrong value.

The two delayed keyboard popups each create a new Timer and schedule a single TimerTask 300 ms out. Nothing ever cancels these timers. A java.util.Timer keeps its own thread alive, so each dialog leaves a thread behind. The simplest fix is to make the Timer final and call timer.cancel() from inside run() once the keyboard is shown. I could switch to a Handler.postDelayed like the code uses elsewhere, but cancelling keeps the change small and the behaviour the same.

In both popup methods, a delayed Runnable calls BusinessHomeActivity.instance.showPopwindowShadow() after 100 ms no matter what. If the user dismisses popuWindow1 or popuWindowCompany inside that window, the shadow appears with no popup and probably stays until something else hides it. Checking isShowing() on the matching popup before showing the shadow fixes this. The code assumes BusinessHomeActivity.instance exists, and I'll leave that assumption as it is. Separately, this activity's own static instance is never cleared. In onDestroy, after finalBitmap.closeCache(), I'll set instance to null, but only when it still equals this. That way a newer activity that has already taken the reference isn't wiped out.

For testing, the key checks are these. Start a refresh and confirm the list keeps its old items until the response lands, then gets replaced and not appended to. Let a refresh fail and confirm the old items remain. Open the company picker and check that pno shows the phone number. Dismiss a popup within 100 ms and confirm no shadow appears. After destroy, the static instance should be null unless another instance has replaced it.